A hardware configuration keeps its own stored name, so after a device is renamed or copied and pasted, the configuration still shows the old or source device's name. It should always carry the name of the device it belongs to, so the tree and editors stay consistent.

Today HardwareDeviceImpl overrides getParent to return the container of its parent link, but getName falls through to the stored value. That stored name is set once when the configuration is created. Renaming the device never touches it. A pasted device gets a copy of the source's configuration, so the copy keeps the source's name. I could rewrite the stored name on every rename and paste. That means hooking each path that can change a device's name, and it is easy to miss one. Deriving the name instead fixes it at the source. So getName returns the name of the parent link's container when that container is a PObject, and otherwise the stored name. That fallback covers a configuration that is not yet linked and a container of another type.

The head module is named the same way, so it needs the same derivation through its HardwareDevice. It should apply only once the device has a parent link. Pasting also has to link the copied configuration to the new device and save it in that device's folder. Otherwise the derived name would still point at the source device. That needs a paste provider for hwconfig that reuses the existing save path, plus a matching one for PROFIBUS. Tests should pin down three things. Renaming a device changes its configuration's name. A pasted device's configuration reports the pasted device's name. An unlinked configuration still returns its stored name.